The app needs to support BLE luggage tags. Members should be able to bind a scanned tag, keep it connected, and get a notice when a tag drops off. If the app is in the background, that notice should also play a sound. A tag being bound should not trigger false disconnect notices. Today the app has no shared place to keep any of this state.

The application class currently holds four anonymous static ints, sharedIntPrimary through sharedIntQuaternary. Their names say nothing about what they mean. I will rename them to functionEntranceLoaded, vvipEnabled, ptEnabled and boardingEnabled, which are probably the meanings their callers rely on. Every use of the old names has to be updated, and I still need to check those callers.

The tag work also needs state that outlives any single screen, so I'll keep it alongside the existing app-wide state. First, a static map of connected BleDevice by address for this run. Second, a showDisconnectAlert flag that the binding flow clears, so the disconnects a bind causes don't alert the user. Third, isAlertEnabled(), which reports whether startedActivities is empty. That gives me "in background" from the lifecycle tracking the class already does, rather than a second flag that could drift out of sync.

The detail screen keeps its own active flag for the one-disconnect pass. The service code still needs a look to confirm it checks both flags. Tests should pin down two things: isAlertEnabled flips as activities start and stop, and a disconnect during binding raises no notice.